The generated activity and fragment classes are full of redundant casts. They cast `this` to `HasViews` or `OnViewChangedListener` when notifying or registering view-change listeners, and the same kind of needless casts show up elsewhere. The casts add noise and hide intent. They should be removed without changing behavior.

In this activity class, `registerOnViewChangedListener` is handed `(OnViewChangedListener) this`, and each of the three `setContentView` overrides passes `(HasViews) this` to `viewChangedHelper.notifyViewChanged`. Those casts do nothing if the class already implements both interfaces. LoginActivity_ and RatingFragment_ visibly declare them, and BaseActivity_ probably does too, though its implements clause still needs a look. If it doesn't declare them, dropping the cast would fail to compile rather than misbehave, so the compiler will settle it. The ordering comment in the constructor stays accurate, because `injectDependencies()` still runs last.

I'm applying the same cleanup across the other generated classes. The other redundant casts go too: the `(Boolean)` on a preference getter, `(String) null` to `setTitle`, `(float)24`, and `(int)` on `scheduleDaysAhead().get()`. That last group is only correct if the getters return types that auto-unbox and `setTitle` isn't overloaded. Overloads would make a bare null ambiguous. A clean compile plus the existing view-binding behavior, with views bound after `setContentView`, is the check I need.